When the server returns a template page with no page info, the AI painting template list always appends the items, even for a first-page load or pull-to-refresh. Old entries stay and duplicates pile up. A first-page response should replace the list whether or not page info comes back.

In loadTemplates, the response handler in AIPaintingTemplateListFragment calls adapter.setTemplates only when pageInfoBean is non-null and reports page 1. Any other case goes to appendTemplates, and that includes a null pageInfoBean. So a refresh whose response lacks page info adds to the stale list instead of clearing it. The fix is to use the page we actually asked for when the server doesn't say. I'll keep the server's page number as the deciding value when it is present. I won't read pageNum inside the callback, because pageNum is a mutable field and may change before the response arrives. Instead I'll capture it in a final local, requestPageNum, before calling getPaintingTemplates.

The same pattern exists in the other list screens (H5 templates, collections, posters, works, template creation, avatar records), and they should get the same treatment so they all behave alike. A test should cover three cases. A null page info with a page-1 request should replace the list. A null page info with a later request should append. When the server reports a page, that page should still decide.